MainActivity builds its intents from raw action and extra strings such as "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". This appears in the DMCA link handler, openStorePage, the privacy policy click and the share menu. The literals are easy to mistype, and a typo would not be caught at compile time. They also read worse than the framework names. I want these spots to use the platform's named Intent constants instead. App behaviour must stay exactly the same: the same links, store fallback, share subject, text and chooser.

In MainActivity, several places build intents by hand. The DMCA click listener starts a VIEW intent for a wiki URL. openStorePage first tries a market details URI, and on ActivityNotFoundException it falls back to a Play Store web URL, using two separate VIEW intents. The onClick branch for R.id.privacy_Policy opens the policy URL. The shareMenu branch builds a SEND intent with type text/plain, a subject extra of "Secure Vpn" and a text extra assembled in StringBuilders, then wraps it in Intent.createChooser with "choose one". Every one of these passes its action or extra key as a plain string literal. Nothing is broken today. The cost is that a misspelled literal would compile, run, and silently do nothing useful, and it makes the code harder to search and read.

The fix is to swap each literal for the framework constant with the same value. Those are Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. They hold exactly these strings, so the values the system receives don't change. The code does suggest other options. I could add a small helper that builds VIEW intents, since the same pattern repeats in three places, or I could restructure openStorePage to drop the StringBuilders. I'm choosing neither. This is a readability and compile-time-checking change, and reshaping control flow would widen the review surface for no functional gain. Intent is already used in this class (Intent.createChooser), so no new import should be needed.

Edge cases are few because the runtime strings are identical. The try/catch blocks stay as they are. The ActivityNotFoundException fallback in openStorePage still fires the same way. The share branch still swallows exceptions into unused. I'm not touching the URIs, the MIME type, or the chooser title. Other files may still hold the same raw literals and probably deserve the same treatment later, but this change covers only this activity. I should check for any remaining "android.intent." strings in the file before I finish.

Tests don't need much. A Robolectric-style check could click the privacy policy and share controls and assert on the started intent. It would confirm the action is ACTION_VIEW with the expected data, and that the chooser wraps an ACTION_SEND intent carrying EXTRA_SUBJECT "Secure Vpn" and an EXTRA_TEXT containing the store URL with the package name. For openStorePage, a test with no market handler should pin down that the web fallback is started.